Our Robolectric tests check toast messages through the same shared screen helper that handles activities and views. That puts toast checking in an odd place, and every test reaches into the screen helper just to read the last toast. I want reading the most recent toast to have its own clear home in the testing package. The tests should then assert the same messages they check today.

Right now each test that checks a toast calls Screens.toast(). Usually it does this inside Shop.until with a string equality check, such as "请选择分类" or "领取成功". In one case, OrderActivityTest, it calls it directly in assertEquals. Toast lookup is a separate concern from screen handling, so I'm moving it into a small dedicated class in com.prirebex.qdz.testing. Its method will be named latest(), which says plainly that it returns the most recent toast text. The new helper should probably keep the same semantics as the existing one, including whatever it returns when no toast has been shown. That way the Shop.until polls and the direct assertEquals behave exactly as before.

Every call site switches from Screens.toast() to Toasts.latest() and gains the new import. Most of these tests still use Screens for other things, so they keep that import. OrderActivityTest used Screens only for the toast, so I'll drop its Screens import. Some further files also call it, and I still need to check them. Whether Screens.toast() is deleted or kept as a delegate needs a look once every caller is moved. No new test is needed, because the existing message assertions already cover the behaviour.